When a user toggles presence publishing for an account in its settings, nothing happens right away. The account should start or stop publishing its presence immediately, so the user's availability shown to others matches the setting without waiting for a later re-registration.

Today this class can make accounts that already publish presence register again, optionally forcing it. There is no entry point for one edited account whose publish setting flips, though, so the preference change has nothing to call. I need a method that takes the fragment's CallContext and the new boolean. It looks up the account through AccountSession by the context's account id and returns quietly if the account is gone, for example deleted while its screen was open. Then it sets publishPresence on the account's config and calls refreshSipSettings so the account registers again with the new value.

I refresh just this one account instead of reusing the forced path, which would re-register every publishing account and could not handle a switch to off. An AccountException gets logged rather than thrown, because a preference callback has no good way to surface it. The preference fragment probably still needs a look so it calls this on change. A test should check that the config flag is set and that the refresh happens, and that a missing account id is a no-op.